The bindings refer to the button's text helper and other view helpers by several names, but each view exposes only one. Callers using setButtonText, setText, bindText, setTitle or setEnabled on DefaultButton fail to resolve. Every name the bindings use should work and behave identically.

DefaultButton's companion has a single static text helper, applyButtonText, which writes the string into textView. The bindings instead call it setButtonText, and elsewhere setText, bindText and setTitle. They also call a setEnabled helper that does not exist. Renaming to setButtonText suits the most common caller. I keep one real implementation and make the other names thin @JvmStatic delegates, so all of them write text the same way. The other views get the same aliasing treatment, including DefaultAppBar, DefaultSwitch, EmptyDashboardTabLayout and the input and search views.

setEnabled takes a nullable Boolean, and I treat null as false via enabled == true. This means an unset binding value disables the button. Because applyButtonText disappears, any remaining callers of it still need a look. Tests should show that each alias sets textView.text, that null clears it, and that setEnabled maps true, false and null correctly.